The comment list in the video detail screen reaches into the detail activity through helpers with numbered names like access$4300, access$4400 and access$4500. Nothing in those names says what each returns or why the comment row needs it, so anyone reading the avatar, blurred-cover or Glide-clear code has to jump into the activity to understand it. The same numbered helpers are spread across the other detail-screen adapters and listeners. I want these call sites to read clearly by purpose, with comment rows loading and recycling exactly as they do today.

In CommentAdapter's bind, the state machine makes three calls into VodDetailActivity. The first, access$4400, supplies the first argument to GlideUtils.loadRoundAvatar, which takes the user avatar, the imgAvatar view and AdaptScreenUtils.pt2Px(30.0F). The second, access$4500, feeds GlideUtils.loadBlurImage for coverBackground with 25, 25. The third, access$4300, is cast to Context and passed to Glide.with(...).clear(coverBackground), so a recycled row does not show a stale blurred image. All three are static helpers on the activity whose names say nothing about what they hand back. Judging from the cast and the Glide usage, they probably return the activity or a context, but I still need to confirm that in the activity rather than assume it.

The wider effort is a rename in VodDetailActivity. Many accessors there already get descriptive names, such as getLlDanmu, getVodBean, setItemSelect and playPickedSource. DeviceAdapter moves to getContextForChecked, getContextForUnchecked and getCastPosition. For this adapter I plan getContextForAvatar, getContextForBlur and getContextForClear. Each name describes the call site that uses it, which says more than a bare getContext would.

The code suggests an alternative: if the three accessors return the same thing, fold them into one shared accessor. I am not doing that here. Keeping a strict one-to-one rename means no accessor body changes. Each caller keeps talking to exactly the method it used before, so this step carries no behavioural risk. Merging can come later, once someone has checked that the three bodies really match. The rename also has to line up exactly with the declarations in VodDetailActivity. If one name is off, the build breaks. If I pointed at the wrong accessor, the code could still compile but the wrong argument would be passed, so I check each pairing against the old number.

Other files call the same numbered helpers. They have to be updated at the same time as the activity, or they stop compiling. VodDetailWebViewClient still calls access$6300 next to the new setParseFinish, so not everything is renamed yet. I leave such leftovers alone unless the activity declaration changes too. I also update comments that mention the old access$ names, as DeviceAdapter does, so the documentation does not point at methods that no longer exist. The obscure state strings and case constants in the switch stay untouched, and each loop keeps its control flow.

There is no new behaviour to test. The project has to compile with every caller pointing at the renamed accessors. A check on comment rows should confirm three things. The avatar still loads rounded with the 30 pt radius. The blurred cover still uses 25 and 25. Scrolling so that rows are recycled still clears the previous cover request, so no earlier blurred image shows up on a reused row.